The book and page models are having their type fields renamed so each name matches what it holds. The layout change dialog still reads the book's type under its old name. It needs to read the renamed field so it builds again and keeps offering the same cover or page layout categories.

Today the dialog goes through `categories.categoryList` and keeps a category only in two cases. If `bookData.layoutType` is 1, the category's `typeCode` must be "cover". If it is 7, the `typeCode` must be "page". Every other type lists nothing. A kept category must also have `PageRenderer.getPaperSizeName2(bookData.productType)` in its `sizeCodes`. The book's value is now called `pageType`, and the per-page value in `PhotoPageData` becomes `layoutType`. The old name on the book therefore no longer fits, and reading it would mean the wrong concept.

I only swap the field name. The values 1 and 7, the "cover"/"page" strings, the paper-size check and the comment stay as they are. `LayoutPreviewDialog` gets the same edit so both dialogs filter the same way. I still need to search for every remaining reader of the book's old field, and of the page's old `pageType`, so none is left pointing at the wrong one. A test should check that a type-1 book offers only cover categories for its paper size, a type-7 book only page categories, and any other type none.